The booking screens build their list adapters from a project-local SectionAdapter. Other screens use a differently named adapter type for the same job, so the adapter story is inconsistent across the app. Booking should use the same standard Groupie adapter type as the rest of the app, so shared item code and casts line up everywhere.

SectionFactory is a Function0 lambda with four shared instances keyed by kind. Every branch of invoke returns a new SectionAdapter, so each caller gets its own adapter and kind has no effect on the result. The problem is the type, not the behaviour. ResultOneShopObserver casts optionAdapter and carTypeAdapter values to SectionAdapter before calling clear and update, and it builds ExpandableAreaItem groups. Other factories in the app return GroupAdapter from various local packages or oddly named types like V8.d_2. Standardizing on com.xwray.groupie.GroupAdapter removes the split.

I'll keep the switch with four identical branches instead of folding it into one return, so this stays a type swap only. I'll update the doc comment to match. The observer's casts have to change at the same time, and so does ExpandableAreaItem, which becomes ExpandableGroup. Otherwise the casts fail at runtime. I still need to check the other casts and imports elsewhere. A test should confirm every kind returns a distinct GroupAdapter instance.